The helper that formats an account balance is called `isvalid`. It sounds like a check that returns a result, but it actually writes a formatted, colour-coded amount into a TextView. The name misleads readers across several screens. It should get a name that says what it does, with behaviour left unchanged.

In this confirm screen, `isvalid(String balance, TextView tv)` parses the balance. A negative value is shown in red inside parentheses, following the same rule as the first screen. Then `onCreate` reads the view's text back to prefix "Account Balance: ". Nothing here validates anything, and nothing is returned. The name hides the fact that the call has a side effect the next line depends on. I'm renaming it to `showAmount` and keeping the body exactly as it is. The catch path still leaves the view untouched when parsing fails. The two calls must also stay in their current order.

The same-named helper is duplicated in the other balance screens: the first transfer screen, the main activity, the account enquiry screen and the general ledger confirm screen. It probably lives elsewhere too. All of them should be renamed together so the rule keeps one name everywhere. Pulling them into one shared helper would be a bigger refactor than this needs. The main-activity test calls `main.isvalid` directly, so it has to switch to `showAmount`. It should keep checking that "-1234567.5" renders red as "(1,234,567.50)", that "0" renders black as "0.00", and that "abc" leaves the text alone.